View lookups across the app reference their IDs through a `R.ViewIds` holder instead of the standard Android resource ID class `R.id`. The binding class for the user-perfect screen, and others like it, look up every child view this way, and so do fragments that call `findViewById` and compare clicked view IDs. All of these lookups should use the regular `R.id` constants that the resource build generates. Then the bindings and fragments resolve their views with standard, generated IDs and stay consistent with the rest of the Android tooling.

Today the bind method of the user-perfect binding walks a labeled `missingId` block. Before each lookup it writes the view's ID into the local `id`, from `R.ViewIds.et_nickname` through `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` names the missing view. The same pattern appears in the game-explain popup, password, share-friends and buy-dialog bindings. `VoiceListFragment` also uses `R.ViewIds` both in `findViewById` calls and in its `onClick` comparison against `tv_mode`.

The problem is the holder name. The Android resource compiler places view IDs in the nested `R.id` class, and `R.ViewIds` is not that standard holder. It is unclear what backs it, and any reference to it needs a look before it is removed. I want every lookup to read from `R.id`, which the build generates from the layouts' ID declarations. Adding a `ViewIds` alias would only keep the odd name alive. The right fix is to point each reference at `R.id` and leave the lookup logic alone.

The edit is purely a qualifier swap. The order of lookups, the null checks, the `break missingId` flow and the declared view types stay exactly as they are. The existing comments still hold, for example that `rbMan` and `rbWoman` must be `RadioButton` views or the assignment fails with a ClassCastException. One comment in the password binding names `R.ViewIds.title` outright, so it needs the same update. The ID names themselves must not change: `iv_bg`, `tv_next`, `tv_title` and the others keep the same suffixes, and each layout probably declares them already. Several files share names such as `tv_title`, `iv_clear` and `tv_next`, which is fine because Android merges them into one `R.id` entry. Other files not yet touched likely carry the same pattern, so I should search the project for any remaining `R.ViewIds` before considering this done.

A test should inflate each affected layout and call its binding's `bind`. It should assert that no `NullPointerException` reports a missing view ID, and that each field is non-null and of the declared type. For the fragment, a click on `tv_mode` should still advance `playMode` and wrap it back to 0 once it reaches 3 or more.